When loading more leave messages fails with a network or REST error, the list quietly re-appends whatever replies were fetched earlier, often duplicating them, and the loading indicator gives no sign of failure. A failed "load more" should stop the indicator and show that it failed, leaving the existing list as it is.

Right now fetchMoreLeaveMsgs assigns SpaceService.getLeaveMessages into activity.replyResult, and on a RestClientException it only prints the stack trace and returns activity.replyResult anyway. Since the load and refresh tasks write that same field, a failure hands back the previous page's result. onPostExecute then sends it with code 2, and the handler appends it to the replies already shown. So a network error looks like success and can duplicate entries.

I'll return null from the catch block so the stale field never reaches onPostExecute. I'm not clearing replyResult itself, because the other tasks may rely on it. In onPostExecute, a null result sends code 7 (load more failed) and returns early, which also avoids a null dereference on getResultObject. Whether the handler already deals with 7 by stopping the indicator and showing the failure still needs a look. A test should check that a thrown RestClientException sends message 7 and no message 2, and that the success path still sends 2 with the list.